The theme's colour and font values are named in lowerCamelCase (cream, olive, ink, display, and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint flags it. Rename them to PascalCase and update every screen and component that uses them, with no change in how anything looks.

This file builds UsersPill on AppPill, passing olive as the background and cream as the foreground, both imported from the theme package. Other screens do the same with ink, paper, display, body, muted, lineStrong, presenceOnline and the rest. These are fixed design tokens, so Compose convention calls for PascalCase, like Color constants. Renaming them where they are declared in the theme is the root fix. Adding PascalCase aliases next to the old names would leave two spellings of every token, so I'd rather do a straight rename and update each import and use.

Here that means switching the two imports and the two arguments to Olive and Cream. Nothing else in the pill changes: the label, outlined = false and the click label stay as they are. The update prompt, login screen, hub screen and probably other files need the same rename. The real check is that the project compiles with no leftover lowercase references. Visual output should be identical, so existing screenshot tests, if there are any, should pass unchanged.